In the invitation message screen, the loop that turns the server's JSON array into Messages objects names each item `open`. The name says nothing about what the object is and makes the parsing harder to follow. Rename it to something clear, with no change in behaviour.

Inside MessageYaoQingActivity's response handler, the loop builds a new Messages object for each entry in the JSON array. It fills in state, isbind, id, text, createTime (stored as the time) and fromId using optString, then appends the object to `list`. The local variable is called `open`. That is probably left over from copying another screen, and it suggests something unrelated to a message. I am renaming it to `message`. I am not changing the field mapping, the order of the setters, or how `list` later goes to the adapter.

This is one of several readability renames in nearby message and agent code, such as the `is_first` flag and the throwaway JSON and intent names. A purely local rename needs no other edits. I only need to check that no other variable called `message` exists in the enclosing scope, so there is no shadowing or clash. Behaviour should be identical, so the existing list and load-more flows are enough to confirm nothing moved.